The AR augmented-image view model creator, like several similar factory lambdas across the app, is written against base types and null-check helpers whose names say nothing about what they are. That makes it hard to read, review or debug. It should refer to the standard Kotlin runtime lambda base, one-argument function interface and null-check helpers by their real names. This must be done consistently with the other creators, and how the view model is created must not change.

Today `ViewModelFactoryCreator` extends `m_2` and implements `k_2`. Its `invoke` casts the argument to `YLARCoreAugmentedImageViewModel.Factory` and calls `A_2.e(factory, "factory")`. It then reads the request URL through `_access$getRequestUrl` and calls `A_2.d` on it with the message "access$getRequestUrl(...)". Finally it returns `factory.create(requestUrl)`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check, and `m_2`/`k_2` are the lambda base and the one-argument function interface. Why they carry these names is unclear, but they hide intent. I am switching to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` rather than adding local wrappers or aliases, because a second naming layer would keep the same opacity.

Behaviour must stay the same. The argument strings are unchanged, the URL is still read through the argument lookup, and that lookup still throws IllegalArgumentException when no request URL was supplied. The view model stays bound to the URL at creation. The same mapping applies to the other creators and predicates: the AtomFragment factory lambda, the ValviLia child and selection lambdas, the form appearance selector and the player predicates, where `A_2.a` becomes `Intrinsics.areEqual`. Each needs a check that its imports resolve. A test should pin down three things: a given factory receives exactly the fragment's request URL; a null factory is rejected with the "factory" parameter name; and a missing URL still surfaces IllegalArgumentException.